The payment entry point still builds its purchase pipeline on the old payment flow and the old store client. Repayment, purchase consumption and acknowledgement are all moving to the newer flow and client proxy, so the payment entry point would otherwise run a different pipeline from everything around it. I want it on the same flow. Initialization must still report when preparation finishes, and the enabled switch must still take effect for the store client, so purchases keep being delivered the way games expect.

Today the IGGPayment constructor writes the static PaymentClient.enabled flag and creates a PaymentFlow from the activity, payment type, game id and IGG id. initialize(listener) then wraps the caller's IGGPurchaseListener in an IIGGPurchaseStateListener and hands it to paymentFlow.setPurchaseStateListener. The neighbouring pieces are changing their dependencies. IGGRepayment now constructs IGGNewPayment and calls initialize(this). IGGPurchaseConsumer and IGGPurchaseAcknowledgement now hold an IGGPaymentClientProxy and check for GoogleBillingPaymentClient. If IGGPayment keeps the old types, two parallel client stacks stay alive, and the enabled flag would be set on a class the rest of the flow no longer reads.

I could leave PaymentFlow in place as a thin adapter over the new flow. But since every other caller is being moved, the simplest option is a direct swap. The field becomes an IGGNewPayment, and the static flag is written on IGGPaymentClientProxy.enabled. The listener registration turns into paymentFlow.initialize(...), because on the new flow that call is what starts preparation. The repayment code relies on this too: registering the listener is what delivers onIGGPurchasePreparingFinished. I keep the field name paymentFlow and the anonymous listener body unchanged, so the callback wiring and the mapping to IGGPurchaseListener stay as they are.

IGGNewPayment probably routes purchases through the new transactions manager, which sends subscriptions to SubscriptionService and in-app items to PurchaseService. That still needs checking, along with whether its remaining methods match what IGGPayment calls further down. A test should check two things. Calling initialize has to lead to onIGGPurchasePreparingFinished on the caller's listener. The enabled value passed to the constructor has to show up on IGGPaymentClientProxy.enabled.